A malformed server response, such as a non-numeric status code or a failure without an "error" message, currently passes the HTTP status check silently and gets treated as success. Such responses should fail instead, so callers don't act on broken or failed requests.

Right now checkStatus looks at "statuscode" first and falls back to "status". Any JSONException thrown while reading them is caught and dropped by an empty catch block. So a non-numeric code counts as a pass. Worse, a nonzero "statuscode" with no "error" key makes getString throw, and that exception is swallowed too. The result is that a real failure is reported as success. The doc comment describes exactly this behaviour, so the comment has to be updated as well.

I'll make the catch block rethrow as a QfqHttpException carrying the exception's message, so a bad format fails the request. For a missing "error" key I'd rather not fail with a parse message. optString gives an empty string, so the failure still comes through, just with an empty message. The "status" branch is also inside the try, so it is covered by the new catch. Tests should check three cases: a nonzero statuscode without "error" throws with an empty message, a non-numeric statuscode throws, and a response with neither key still passes.